The insurance picker's recompose lambda still relies on the unit and function types from the `cv` and `qv` packages rather than the standard Kotlin runtime ones. As a result, it does not line up with Kotlin callers and composables that expect `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. It should implement and return the standard Kotlin types, and its behaviour should otherwise stay exactly as it is.

Today `InsurancePickerRecomposeLambda` implements `Function2` imported from `qv`, and it takes `Function0` and `Function1` callbacks from the same package. Its `invoke` casts the first argument to `Composer` and calls `InsurancePickerScreenKt.SearchResultsContent` with every captured field except `defaultFlags` in constructor order, followed by the composer, the computed flags and `defaultFlags`. It then returns `Unit.a` from `cv`. The intent of those `cv` and `qv` names is unclear. What matters is that a composer or caller typed against `kotlin.jvm.functions.Function2` cannot treat this object as one, and a caller that compares against `kotlin.Unit.INSTANCE` gets a different object. I could wrap the class in adapters that bridge the two sets of types, but that doubles the number of classes per lambda. Pointing the imports straight at `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2` is simpler, and `Unit.a` becomes `Unit.INSTANCE`.

The call into `SearchResultsContent` keeps its argument order, including `onEditClick` in the last callback slot. The sibling lambdas in this package need the same switch. Some of them also use higher-arity types, which probably map to `Function3` and `Function4`, and those casts and constructor signatures need checking one by one. A test should check three things. The lambda is assignable to `kotlin.jvm.functions.Function2`. `invoke` returns `kotlin.Unit.INSTANCE`. `SearchResultsContent` still receives the captured arguments unchanged.